Several names in the playlist code don't match what they do. A setter is misspelled, and the list row's "favorites" callback actually plays the video and records it in history. A parser local called NEXT holds either rel value. Behaviour should stay exactly the same; only readability should improve.

In the playlist parser's Link branch, the local NEXT holds the link's rel attribute. It is then compared against both "next" and "previous", and a match calls setNextUrl or setPreUrl with the href. The name suggests it only ever means "next", which reads wrong in the else-if. I'm renaming it to rel and leaving the getNamedItem lookups and the two setters untouched. The existing comment still holds: a link without rel or href throws and the whole call returns null. This rename doesn't change that.

The same pass covers other misleading names. seFetchCategories becomes a correctly spelled setter, so Splash and FeedsTest need updating. ItemSelected.addToFavorites becomes playVideo, and PlayListActivity's implementation and its now-contradictory javadoc line go with it. VideoAdapter's holder field and click handler get the matching name. I'm keeping the layout id R.id.favorites so no resource files change. Since nothing behavioural moves, the main check is that everything compiles and the existing FeedsTest still passes through the renamed setter.